Our enum-style constant holders extend several different copies of the system Enum base class, and those copies live in unrelated packages: thirdparty.cad.engine, common.engine.base, shared.platform.compat, imaging and core.common.runtime. FaceEdgeFlags and the other CAD enums should extend the one shared Enum under c.a.e.system and register with it. Then every enum goes through a single registry.

FaceEdgeFlags is a final class of int bit constants. It currently extends com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum. It registers a private FaceEdgeFlagValues, a subclass of that package's Enum.SimpleEnum, from its static block. Other holders do the same against different Enum copies: ValueKind, UriKind, RleOpcode, ColorComparisonMode and EdgeKind, plus the sibling cadenums AcadVersion, DimensionType and DxfFileFormat. So lookups by name or value depend on which copy a class happened to be built against. I am moving all of them to com.belvovio.editor.internal.c.a.e.system.Enum in three places: the extends clause, the register call and the SimpleEnum superclass. A shared import would be shorter, but the neighbouring files use fully qualified names, so I keep to that style.

The constants and the addConstant calls stay the same. Only zero and the single bits are registered, so a combined value such as 5 still has no registered name. The target Enum should keep the same register and SimpleEnum(Class, Class) API, and I still need to confirm that. A test should check that each FaceEdgeFlags value resolves to the same name as before through the shared registry.